Several Robolectric test classes carry the same private helper for reaching the text field inside a query dialog. They also repeat the same steps to open the help screen's debug dialog, type a line and send it. The copies can drift apart and make tests longer to read. The wanted outcome is one shared place for both, used by every test that needs them.

HiScoreTest and ScreensTest each define a private static `entry(Dialog)`. It casts `R.id.queryLayout` to a `ViewGroup` and takes child 0 as the `EditText`. GameTest does the same cast inline. Both HiScoreTest and ScreensTest also repeat the same four steps: click `R.id.help_debug`, take `ShadowDialog.getLatestDialog()`, set the text, click `messageButton_0`. The test `Host` class already wraps the activity and helpers like `tap`, so it is the natural home. Moving the helpers into a base class would be heavier. Keeping them per-class keeps the duplication.

I make `entry` public static on `Host`, because some callers only have a dialog. The debug helper becomes an instance method, since it needs `activity`. It returns the debug dialog, so callers can still assert `isShowing()` on it and compare it with the latest dialog. Callers must open the help screen first, as they already do with `host.click(R.id.imageButtonHelp)`. After the move, the unused `EditText` imports in HiScoreTest and ScreensTest go, and so does the unused `ViewGroup` import in HiScoreTest. The existing assertions stay unchanged and are enough to pin down the behaviour.